The pull-to-refresh header doesn't behave like a classic header should. When the user drags past the refresh point, the arrow only drops its animation instead of visibly flipping to show that letting go will refresh. The "last updated" text isn't refreshed while the user pulls. Finishing a refresh never records the time, so the text can't show when the list was last updated. The styled attributes read in the constructor are also never released. The header should flip its arrow in both directions, keep its last-update text current while pulling, and remember completed refreshes.

Right now `onUIPositionChange` detects when the position crosses `getOffsetToRefresh()` in either direction, but only while `isUnderTouch` is true and `status == 2`. In both branches it only calls `arrowView.clearAnimation()`. The `flipUpAnimation` and `flipDownAnimation` that `createAnimations()` prepares are never started here, so the arrow never tells the user they have passed the threshold. The fix is small: keep the clear, then start `flipUpAnimation` when moving beyond the offset and `flipDownAnimation` when coming back below it. I'll also reword the comment so it describes the flip instead of the clearing. Clearing first still matters, because it stops a half-finished flip from fighting the new one.

The last-update text has two gaps. `updateTicker` already exists with a `running` flag, but nothing starts it. In `onUIRefreshPrepare` I'll set `running` to true, call `removeCallbacks(updateTicker)`, and then call `run()` directly. The direct call shows the text right away, and the ticker probably reposts itself every second while `running` stays true. Removing callbacks first matters if prepare fires again before a reset. Without it, two chains of posts could stack up and update twice as often. The ticker has to stop in two places: `onUIRefreshBegin`, where `lastUpdateVisible` goes false and the spin starts, and `onUIReset`. In both I'll only clear the flag rather than remove callbacks. That relies on the ticker checking `running` before it reposts, which I still need to confirm in its body.

The text also needs a value to show. `onUIRefreshComplete` currently only hides the arrow. I'll have it set `lastUpdateMillis` to the current time and store it in the "cube_ptr_classic_last_update" shared preferences under `lastUpdateKey`. This only happens when the key is non-empty. A header without a key has nowhere sensible to store the time, and writing under an empty key would mix unrelated lists together. Using `apply()` keeps the write off the UI thread. I'll also check that the code that reads the value back uses the same preference name.

The constructor obtains a `TypedArray` for the `PtrClassicHeader` attributes but never recycles it. I'll call `recycle()` inside the null check, after `rotateAniTime` is read.

Tests should pin down four things. Crossing the offset upward while touched with status 2 leaves `flipUpAnimation` on the arrow, and crossing downward leaves `flipDownAnimation`. Neither happens when not touched or when the status differs. After `onUIRefreshComplete` with a key set, the preference holds the new time, and with an empty key nothing is written. After begin or reset, the ticker stops updating the text.